Some names in the Dormakaba ePlex door driver say something different from what the code does, and that makes it easy to misread. One function takes a boolean called `mustNotBePreserved`, but what it really decides is whether a missing id should be allocated or only looked up. In the schedule rebuild, mode schedule elements are destructured under an "access" name, and a logging loop reuses `ss`, a name that elsewhere means the sync state tracker. Rename these so they match what they hold. Behaviour must stay exactly the same.

The id-resolution helper takes `doorState`, `session`, `cred` and a boolean named `mustNotBePreserved`. After the lookup path, a comment explains that when the flag is false, a cred without an id is only looked up and nothing is allocated, and the code returns null in that case. So the flag means "allocate if missing". The current name describes some caller-side preservation concept rather than what the function does, so I'm renaming the parameter to `allocateIfMissing`. The check `if (!...) return null` stays exactly as it is, which keeps the semantics unchanged.

Two smaller fixes sit in the split-schedule rebuild. The mode schedule map destructures each pair into `(accessElem, doorModeType)` even though the element comes from `modeSchedData`, so I'm calling it `modeElem`. The log loop over `doorExt.lockSchedules` uses `ss` as its variable, and in this same file `ss` is the local for `doorState.syncStateTracker`. The loop variable becomes `schedule`, and the interpolated fields (`number`, `startTotalMinutes`, `endTotalMinutes`, `passageMode`) follow it.

These are local renames that don't change the function signature's types or order. Callers that pass the boolean positionally are unaffected. Any caller using the named argument `mustNotBePreserved =` would stop compiling, so I still need to search for that. Existing tests should pass without changes. No new test is needed beyond confirming that the allocate and lookup-only paths still behave the same.